The data binding class for the video detail screen does not compile or behave like the other binding classes in the project. It calls the HTML formatter through an app.util package path, and it sets the favourite heart through a custom drawable adapter, while sibling bindings use the stock androidx adapters. It also lacks the variable-setting and field-change hooks that the binding base class expects, so the video and click listener cannot be set by variable id. The screen should bind its video, description and favourite heart like the other screens do.

When the video is dirty, the binding chooses the heart drawable from isFavorite. That is ic_heart_active_36dp when it is true and ic_heart_outline_grey_36dp when it is false. It formats the description through app.util.HtmlFormatter.fromHtml even when the description is null or empty, and then hides the divider and the text when TextUtils.isEmpty is true. Under the 0x5 dirty mask it pushes the heart through app.binding.DrawableBindingAdapter.setDrawable. It loads the poster with app.binding.ImageBindingAdapter, using bg_nav_header as the drawable argument. The related bindings are moving to androidx.databinding.adapters: ViewBindingAdapter, TextViewBindingAdapter and ImageViewBindingAdapter. They also use the binding.BindingClickListener package, and ImageBindingAdapter moves under app.binding. This class still references a formatter path and a drawable adapter that are out of line with that. I probably need to point the formatter at util.HtmlFormatter, and I should confirm that the class exists there.

For the heart, ImageViewBindingAdapter.setImageDrawable is the natural choice. ItemPackageBindingImpl already uses it for its icon, and it keeps btnFavorite as an image rather than a background. ViewBindingAdapter.setBackground would also compile, but it would change what the view shows. The poster call stays on app.binding.ImageBindingAdapter, the same as in VideoItemBinding2.

The class also needs setVariable and onFieldChange overrides. In setVariable, id 1 maps to setVideo with a MiraVideoModel and id 2 maps to setClickListener with a View.OnClickListener. Any other id returns false so that callers know the variable is not handled. These ids have to match the ones the setters pass to notifyPropertyChanged, so that still needs a check against the setters. onFieldChange returns false because nothing here observes a field. A test should check three things. setVariable(1, video) binds that video, and an unknown id returns false. isFavorite true and false produce the active and the grey outline heart on btnFavorite. An empty or null description hides both the divider and the text.